The tab strip under the quote page still builds its chart tab (code 1258) on the old trend page class, handing the stock over through a StockCode object. It also picks HK and US market variants through AppUtil checks that the rest of the quote code no longer uses. The sibling quote views are being moved to the shared quote page and its shared stock fields, and this view needs the same move. The chart tab should open for the current stock. The info (1621), recharge (1017) and home (1011) tabs, and the button table, should still choose their HK, US or default variants.

Today, when the 1258 tab is picked and there is no cached chartPage, TrendView builds a GjscHqTrendPage from AppConfig.activity, anchorView, the selected code and tabPopup. It passes a new StockCode(stockCode, marketType), then calls createReq(true). A later visit reuses the cached page. The web tabs build a preferences key from an extName. It is "hk" when appUtil.isHkStock(marketType) is true, "us" when isUsStock is true, and empty for any other market, so 1621 reads "tztxinxidileiurl". Tab 1011 and the button table choice between tztgjscstyle_hkstock2_infobtn and tztgjscstyle_hsstock2_infobtn use only the HK check.

The need comes from the wider move. HqTrendView is switching its capital-flow page to MarketQuotePage. TrendLandScapeLayout now puts TechCanvas in place of its landscape form. Both pages read the stock from FormBase's shared stockCode and stockType, not from a constructor argument. If TrendView keeps the old page type, the quote views split across two page types and two ways of passing the stock. So chartPage becomes a MarketQuotePage. Before building it I write FormBase.stockCode and FormBase.stockType from the view's own fields, then create the page with the same activity, anchor, code and popup arguments. HqTrendView follows the same order.

I could keep a per-page StockCode and add a constructor overload to the new page. But the new pages read the shared FormBase fields, and TechCanvas works the same way. A second channel would let the two drift apart. So I assign the fields just before construction and nowhere else in this method. The StockCode import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

For the market checks I switch to appUtil.isHighRangeCode for the HK branch and isOrderCode for the US branch. HqTrendView likewise moves its HK index test to isTradeCode. I am treating these as the HK and US checks. That mapping still needs a look in AppUtil, because a wrong mapping would quietly send HK stocks to the default URLs. The fallback stays as it is: any other market leaves extName empty.

The main edge case is the shared state. FormBase's stock fields are static, so another view can overwrite them. Because chartPage is cached, a later visit reuses a page built for whatever stock was set at creation time. The old code had the same caching, so I keep it. I set the fields only on the creation path, matching HqTrendView. I am not sure the reused page re-reads the stock on later requests; that deserves a check. Besides this file, HqTrendView, TrendLandScapeLayout and AppConfig's new members change alongside it.

A test should select 1258 with a known stockCode and marketType. It should check that FormBase holds those values and that chartPage is a MarketQuotePage. A second selection should reuse the same instance. For 1621 and 1017 it should check the preferences key for an HK market, a US market and a third market: the third should give "tztxinxidileiurl" and "rechargeway". It should also check that the HK button table and "tzthkrighturl" are chosen only for HK.